The images tab presenter no longer fits the reworked shared media presenter base class. That base class now exposes its hooks as Kotlin properties instead of getter functions. It hands over file items that are never null. It tracks the selection as a mode object with a set of selected file names, and it asks whether an item is a file row through an ordinary method. The convert progress use case has also been renamed. I want the images tab to build and behave exactly as before, in line with the audio and video tabs, so the media list keeps working.

ImagesPresenter still targets the old form of BaseMediaPresenter. It overrides getter functions such as getContext, getFileOpener, getDownloadsSource, getViewSettingsSource, getMediaType, getTitleResId, getFilesSource, getToolbarColor and getAnalytics. Its createItem takes a nullable FileItem and dereferences it with !! straight away. It decides whether a row is checked through a files collection and gates the selection colours on a plain selectionMode boolean. The audio presenter written against the new base shows the target shape: override vals for context, fileOpener and analytics, property overrides for the rest, a non-null FileItem, selectedFileNames, selectionMode.isSelection(), and isFileItem(item: Any) in place of an Any extension.

The cause is simply that the base class contract moved and this subclass did not move with it. Most of the port is mechanical. Context, fileOpener and analytics become override vals in the constructor, so the separate getContext, getFileOpener and getAnalytics overrides go away. The other dependencies keep their short private names: settings, fileSource and storage. They are exposed through downloadsSource, viewSettingsSource and filesSource with get() overrides. I could promote those to override vals as well. But the images factory passes named arguments settings, progressUseCase, fileSource and storage, so keeping those constructor names lets the factory and this class line up. The constant hooks become property getters with the same values: MediaType.IMAGE, R.string.files_no_images_on_phone and toolbar colour 3.

In createItem the nullable parameter becomes non-null, which removes the !!. Today a null would throw a NullPointerException once the date formatter has been created, before the date is read. From now on the type system carries that guarantee, so the comment about it no longer fits and becomes a short description of what the method builds. The date is still read as epoch milliseconds and formatted as dd.MM.yyyy in the default locale. The size still goes through ActivityUtils.formatSize. The checked state now comes from selectedFileNames by path, and the selection branch now asks selectionMode.isSelection(). The icon and colour logic inside that branch stays as it is. Outside selection mode, the defaults of overflow icon and card background are still the linear case.

isFileItem changes from a receiver extension to a method that takes the item. It still accepts exactly ImageLinearViewObject and ImageGridViewObject. The grid view object now has to be imported from app.diff next to the linear one, not from the old viewobject package. The convert use case parameter is injected but never used here. Its type becomes SubscribeConvertUseCase, so the import changes along with it.

Beyond this file, the images and video factories need their type parameter switched to Koin's ParametersHolder and their get calls moved to SubscribeConvertUseCase. The named arguments also have to match the real constructor names, or they fail to compile. The video factory needs WorkManager in place of the old binding. I still need to check that every caller of createItem in the base class really never passes null, and that the isSelection semantics match the old boolean in every mode the base can be in.

A test should pin down several things. With selection active and the item's path in the selected set, the row gets the selected icon and colours. With selection active and the path absent, it gets the unselected style. Outside selection, a linear row keeps the overflow defaults. The date string should come out as dd.MM.yyyy for a known timestamp. isFileItem should be true for both image view objects and false for anything else. The media type, title resource and toolbar colour 3 should also be asserted, so a later refactor of the properties cannot change them silently.